When a download started by FileDownloader fails, the completion broadcast still arrives and the callback's onDone() is called as if the file were ready. Callers then go on to use a file that does not exist or is incomplete. onDone() should be reported only when the download actually succeeded.

Right now the receiver compares the broadcast's EXTRA_DOWNLOAD_ID with our downloadId. On a match it unregisters itself and calls callback.onDone() without any further check. DownloadManager sends ACTION_DOWNLOAD_COMPLETE for any download that finishes, failed ones included. So a match on the ID only means our download stopped, not that it worked. The cause is that we never look at the outcome. I'll ask the DownloadManager system service for our ID with a Query filtered by downloadId, then read COLUMN_STATUS. onDone() is called only when the row exists and the status equals STATUS_SUCCESSFUL.

Unregistering has to stay unconditional, since a failed download will not send a second broadcast. The query can return no row, for example if the download was removed, so moveToFirst() guards the read. The cursor must be closed on every path. For now a failure just means no callback. Whether callers need an explicit error signal is worth a look later. A test should check that onDone() fires on success and does not fire on failure or a missing row, and that the receiver is unregistered in every case.